The pen command methods carry names that hide what they do. On PenConnection, disconnect actually requests info, retrieveData requests settings and writeData requests status. On the access layer, openPen, closePen, resetPen and flushPen are similarly misleading. Callers get confused. The methods should be named after the requests they send.

Right now PenSession's retrieveData queues CommandType.GetSettings, writeData queues GetStatus, and disconnect queues GetInfo. The PenConnection javadoc claims these disconnect the pen, retrieve data and start a write session, which is wrong. PenManager already exposes getSettings, getStatus and getInfo, but it routes them through PenAccessCommand's openPen, closePen and resetPen. PenAccessSelector then forwards those to the mismatched protocol methods. Cancelling goes through flushPen, which ends in protocol.cancelOperation.

I'll rename the methods and keep the behaviour as it is. Adding new methods and deprecating the old ones would leave a disconnect() that doesn't disconnect, so I'm not doing that. The PenConnection signatures and javadoc change, and so do the PenSession and ObexProtocol implementations. ObexProtocol still throws NotSupportedException. The PenAccessCommand defaults still throw IOException. PenAccessSelector and the PenManager call sites have to change too. Any other implementors or callers of the old names probably need a look, because @Override will only flag the classes that implement them. A test should check that each renamed PenSession method enqueues the matching CommandType.